The paint setup in HoleView uses raw hex literals such as 0xFFFFFFFF for colours, so the meaning of each value is not obvious at a glance. I'd like these replaced with named colour constants that read clearly. This is part of a wider readability cleanup of the UI views, and it should not change behaviour.

In HoleView, both eraserPaint and ringPaint get their colour from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. For eraserPaint the colour hardly matters, because its PorterDuff CLEAR xfermode punches a hole in the overlay whatever the colour is. For ringPaint it is the actual colour of the outline drawn around the hole. Android's Color.WHITE is exactly 0xFFFFFFFF, so using it costs nothing in behaviour and makes the intent obvious. I'm leaving the xfermode, flags, stroke width and cap as they are.

This belongs with the same tidy-up in HelpView, where redundant casts, a fully qualified OnClickListener and vaguely named ids are also being simplified. I need to check whether android.graphics.Color is already imported in HoleView and add the import if not. No new test is needed, since the rendered result is identical. A quick visual check that the ring still draws white is enough.